The QR scanning screen refers to the barcode decoding library through unclear, single-letter type and method names (com.google.c.n, com.google.c.a_2, result.a()) that are not part of ZXing's documented API. The screen should use ZXing's published types so it compiles against the standard library and stays readable and maintainable. Scanning behaviour must not change.

Today the activity stores its decode formats as a Vector of com.google.c.a_2. handleDecode takes an n and reads its text with a(). It first plays the beep and vibration, then trims that text, logs it, and acts only when the result is non-empty. These names tell a reader nothing. They probably correspond to ZXing's BarcodeFormat, Result and getText(), but that mapping is unclear from the names alone. I'll switch the import and the field type to com.google.zxing.Result and BarcodeFormat, change handleDecode's parameter to Result, and call getText(). That keeps the flow identical, including the beep firing before the empty check and the timer stopping on the first non-empty result. Renaming in place is better than adding a wrapper, because a wrapper would keep the unclear types alive.

Related code elsewhere is being moved to named APIs in the same way: phone-number parsing, the image loader, LruCache and fragment transactions. Other code in the project still needs a look. The most likely spot is whatever builds decodeFormats or calls handleDecode, probably CaptureHandler or its decode thread, which must now pass a real Result. The build also has to depend on the published ZXing core artifact. A test should check three things: a scanned QR payload surrounded by whitespace arrives trimmed, an empty payload still beeps but triggers nothing, and a non-empty payload stops the inactivity timer.